On the common address screen, when the Baidu location callback gets a null or failed fix, it silently gives up. The flow never continues, so the screen is left waiting. Coming back from the address picker can also try to load the address list before any position is known. The location client keeps running after the screen closes. The screen should fall back to stored coordinates on a failed fix and should stop locating when it goes away.

Right now onReceiveLocation returns early whenever the location is null or its type is not GPS, network or offline. Nothing downstream runs, so anything waiting on a location result never proceeds. The best fix is to send a failed fix through the same handleLocationResult path with an empty Bundle. An empty bundle should make it fall back to the stored coordinates, but I still need to check that handleLocationResult treats missing keys that way and doesn't assume the values are there. I prefer this to duplicating fallback logic in the listener or showing an error, because the success path already goes through that method.

I'm also guarding the request-code-9 branch of onActivityResult so that fetchAddressList only runs when currentLatLng is non-null. It probably depends on a position. I'm adding an onDestroy that stops locationClient, unregisters locationListener and nulls the field, so callbacks don't arrive on a dead activity. Tests should cover a null location triggering the fallback, the picker returning before any fix without a fetch, and destroy stopping the client.